Image compression in the photo selector is driven by reactive chains written against the cryptic wrapper classes `j_2`, `pk.b` and `pj.a_2`, whose methods (`r3`, `h6`, `G3`, `h4`, `c6`) say nothing about what they do. This makes the threading and error flow hard to read or maintain. The chains should use the standard RxJava 2 API, with behaviour unchanged. The same clean-up is needed in the other screens and loaders that use these wrappers.

In PhotoSelector the compression path wraps the single filename in a list and passes it through `j_2.r3`. `h6(pk.b.d())` moves the work to a background scheduler. Two `G3` steps run `compressImages` and then map the first `File` to its path, or to null when the result is empty. `h4(pj.a_2.c())` hops back to the main thread, and `c6` delivers the result to `onCompressSuccess` or `onCompressError`. The call pattern fits RxJava 2 directly: `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with success and error consumers. I am assuming `pk.b.d()` is the io scheduler, which is also how the sibling files read. Once the chain uses `io.reactivex` types, the `mj.j_2` import can go.

One edge case needs a look. The second map returns null for an empty compression result, and RxJava 2 rejects null from `map`. That null will likely end up in `onCompressError` rather than `onCompressSuccess`. I am not changing that behaviour here, but a test should pin down the normal path: a valid file produces a path on the main thread, and a compression failure reaches `onCompressError`. The other files (the form view, the presenter, the view models and the loaders) need the same translation.